Tapping "more stories" after the background poll has run does not reliably bring the new posts into the feed; what it shows tracks what is already stored, not what the user sees. The refresh should add exactly the posts newer than the top item currently displayed.

Today textFeedUpdate asks FeedDAO.joinStatusFeedTable for rows above FeedDAO.getHighestID(), then inserts them at the top in order. But the poll has already written the new rows into feed_table. So the highest stored id is the newest post itself, and nothing above it is found. Also, getHighestID takes a text maximum, so with "9" and "10" it picks "9". That cutoff is wrong in another way, and the result depends on how the ids compare as strings. The real cutoff is what the adapter already shows.

So I use the activityid of feedAdapter.getList().get(0), or null when the list is empty. I need to confirm that joinStatusFeedTable treats null sensibly, probably by returning all rows. I am also changing getHighestID to cast ids to INTEGER, like getleastId, so other callers get the numeric maximum. The feed test should record the item count before the poll and check that it rises by exactly one after the click, with the new post on top.